The user info panel and the karaoke renderers reach the event bus through cryptic accessors such as org.greenrobot.eventbus.c.a() and pf.c_2.d(). These are hard to read and make it unclear which bus is in use. They should use greenrobot EventBus's standard public API, so the event wiring is readable and consistent.

Today UserInfoPanel registers itself in onCreate with org.greenrobot.eventbus.c.a().a(this) and unregisters in onDestroy with c.a().b(this). The names don't show which call registers and which unregisters, except for the comment saying the two are paired. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so it uses the EventBus annotations. The clear choice is to import EventBus and call EventBus.getDefault().register(this) and unregister(this). I keep the lifecycle placement the same so the pairing still holds.

The same cleanup applies to the posters. MidiSceneRenderer and KaraMidiView post PromptHintEvent(2) through pf.c_2.d().m(...), and that becomes EventBus.getDefault().post(...). It matters that the posters and the panel end up on the same default bus. Whether pf.c_2.d() actually returned that default instance still needs a look, or delivery could change. A test should check that a registered subscriber receives a posted PromptHintEvent, and that it stops receiving after onDestroy.